The PDP product-section click handler no longer builds against the updated view model and navigation helpers. The delivery-highlight tracking call can no longer be made directly from the click path, and the navigation helper it uses has changed. Opening a product section should keep working: record the delivery event, then show the detail dialog on tablets or a bottom sheet elsewhere.

Right now, when the chosen section is ProductSection.DELIVERY, the handler calls trackOpenDeliveryHighlight() directly inside with(viewModel). It then calls navigateToDestination with either R.id.productSectionDetailDialogFragment or R.id.productSectionDetailBottomDialogFragment and the matching args bundle. The tracking function is probably a suspend function now, because the sibling handlers for credit options, trade-in and FennoTia are all being moved to the same pattern. A plain call from a click callback won't compile. I'll wrap it in viewModelScope.launch, which means importing viewModelScope and kotlinx.coroutines.launch. Launching means tracking no longer blocks navigation, and it may finish after the dialog opens. That is acceptable for an analytics event.

Both navigation calls switch to navigateToDestinationWithDefaults, matching the credit options, trade-in and FennoTia handlers, and I add the explicit import of com.renlelio.android.pdp.R so the destination ids resolve. The tablet-versus-phone branch and the args construction stay as they are. A test should check that the delivery section triggers exactly one tracking launch, that other sections trigger none, and that each device class navigates to its own destination with the correct index.